The reward-video helper no longer lines up with the components it drives. The prepare dialog, the risk-control check, the reward-video loader and the success/failed result dialogs now use different parameter names, and the result dialogs accept a possibly missing activity. Meanwhile the helper still assumes the current activity is always present. The helper should work with these components as they are now, so that the risk check, prepare step, ad load and result dialogs chain together as before. It should also tolerate there being no current activity instead of forcing a non-null one through its internal steps.

Today `ActivityRewardVideoUtils` builds a `showAdAction` that reads `KtxActivityManger.getCurrentActivity()`. If a prepare feed ad is wanted, the action opens `PrepareVideoDialog` and calls `loadAdInternal` from that dialog's callback. When a risk check is needed, the action goes through `RiskControlHelper.riskCheck`. `loadAdInternal` calls `RewardVideoLoader.loadAd` with a `RewardVideoListener`. The result path goes through `showInterstitialAd` and `handleAdResult`, which show `VideoSuccessDialog` or `VideoFailedDialog`, and their continue callback invokes `onComplete` with the show id or `providerTransId`.

The collaborators have moved on. `VideoSuccessDialog` now takes `activity: Activity?` and exposes `onCloseListener`, which runs after `dismiss()`. The named arguments this file passes (`loadAdListener`, `perAdId`, `action`, `listener`, `onContinue`) no longer match. The fix here is to follow the current names: `onBtnClickAndCloseListener`, `adPlacementId` with `onSuccess`, `callback`, and `onCloseListener`. I'd rather keep these call sites than add wrapper overloads or aliases, because the helper is the only consumer I care about here. Named arguments also make a mismatch fail loudly at compile time instead of silently binding to the wrong lambda.

The nullable activity is the other part. The current activity is read from a manager and is probably nullable. The dialogs now accept `Activity?` as well. So `loadAdInternal`, the reward-result handler, `showInterstitialAd` and `handleAdResult` should all take `Activity?` and pass it through. Forcing it non-null at the top would crash in exactly the case where no activity is in the foreground. I still need to check that `RewardVideoLoader.loadAd` and the interstitial path accept a nullable activity and handle null sensibly, probably by failing the load and reporting through the listener. If they don't, their signatures have to change too.

Tests should pin down a few things. Tapping through the prepare dialog must still trigger exactly one ad load. The risk check must run `showAdAction` only on success. Closing the success dialog must call `onComplete(true, …)`, and closing the failed dialog must call `onComplete(false, …)`, each once, with the show id falling back to `providerTransId`. Running the flow with a null current activity must not throw inside this helper.